Server replies are judged successful by comparing errno against a bare literal 1, repeated across presenters, fragments and dialogs. The success code should be named once and checked the same way everywhere, so its meaning is clear and any future change to it happens in one place.

In OnboardingDialog's submit observer, onNext treats commonBean.errno == 1 as success, shows the submit-success toast unless mSkip is set, and closes the dialog. The same literal 1 appears in many other places: the home, personal, notice and contrast-detail presenters, and the explore and ancestry fragments. Some read the errno field directly and some call getErrno(). Nothing in the code explains what 1 means. The comments fill the gap by saying "errno 1".

I'll compare against BaseBean.SUCCESS. BaseBean is the shared base of these beans, so the constant belongs there rather than in each class. That means importing it into this dialog. The value must stay 1, or every caller changes behaviour. Other literal 1s mean something else, such as getRsm().getResult() == 1 in the ancestry fragment, so they stay untouched. The files not covered here probably still need a search for leftover errno == 1. A test should pin that an errno of 1 still closes the dialog and any other value does not.